The moment feed views still look up their layouts and view ids through the `AppResources` holder classes (`IdRes2`, `LayoutIds`, and so on) rather than through the app's generated `R` class. This affects the comment simple view, its ButterKnife binding, the comment adapter and the circle filter bar. The two lookup styles sit side by side in the codebase and make it unclear which ids are authoritative. These views should reference `R.id`, `R.layout`, `R.drawable`, `R.color` and `R.dimen` directly, the same way the rest of the app does. Behaviour should not change: the same layouts inflate and the same child views bind.

Right now `CommentSimpleView` imports `AppResources.IdRes2` and `AppResources.LayoutIds`. It uses them in every `@BindView` annotation, in the constructor's inflate of `feed_comment_simple_view`, and in `onClick`, which compares `v.getId()` against `feed_comment_more`. The ids resolve to the same resource names that `R` exposes: `triangle_view`, `feed_comment_container`, `feed_comment_content`, `feed_more_container`, `feed_comment_more`, `feed_comment_like` and `feed_comment_forward`. So the move is a like-for-like swap to `R.id.*` and `R.layout.*`, with the single import `com.tencent.gamehelper.R` replacing the two nested-class imports.

I could keep `AppResources` and only tidy its usage, but that keeps an indirection layer that every new view would also have to go through. Referencing `R` directly is simpler, and it is the standard way to get constants that ButterKnife annotations can use. One thing needs care: `@BindView` needs compile-time constant ints, so `R` must expose constant fields in this module. That holds for an application module but probably not for a library one, and it still needs a look. The `onClick` comparison only matters for `mTvMore`, so the id check has to match the same `feed_comment_more` id that the binding uses. Otherwise the mode switch through `contextWrapper.commentListener` silently stops firing.

The change also has to reach the matching `CommentSimpleView_ViewBinding`, which calls `findRequiredViewAsType` with the same seven ids. It has to reach `MomentCommentAdapter` for its drawables, color, dimen, the `loading_foot` and `feed_comment_view` layouts, and its cached `feed_comment_content` lookup. It also covers the second `CommentSimpleView`, which inflates `feed_comment_simple_view2`, and `CircleFilterBar`. A test should inflate each view and check that every bound field is non-null. It should also check that clicking the "more" view calls `onSwitchMode` with the feed's game and feed ids.